Subclasses of DasHostIsolatedEvent, such as the Impl variants, cannot pass on just the ClusterEvent fields. The class only has a no-argument constructor and one that also takes isolatedHost. It should accept the shared thirteen ClusterEvent fields alone, as the other cluster events need to as well.

Right now DasHostIsolatedEvent has two constructors. The empty one leaves isolatedHost null. The full one forwards the first thirteen arguments to ClusterEvent in order and keeps isolatedHost itself. An Impl subclass that only wants to hand up the base ClusterEvent fields has two poor choices. It can call the full form with a dummy isolatedHost, or it can call the empty constructor and then set every inherited field one by one. I'll add a constructor that takes exactly the thirteen ClusterEvent parameters, in ClusterEvent's order, and calls super with them. isolatedHost then stays null, just as it does with the no-arg constructor.

The same constructor goes into the sibling events: DasHostFailedEvent, ClusterCreatedEvent, ClusterReconfiguredEvent, DrsEnabledEvent and the others. That keeps the Impl subclasses uniform. The new constructor has fewer parameters, so overload resolution stays unambiguous. A test should build the event through it and check that each ClusterEvent field lands in the right slot, since key and chainId are both int and several arguments are Strings, so a swap would still compile. It should also check that isolatedHost remains null.